The payment-method navigation state exposes its flags through Java-style getter functions such as isToContactDetails() and getTasheelDialog(). These read awkwardly from Kotlin callers. The state should expose idiomatic Kotlin read-only properties with clearer names instead. The underlying navigation data stays private and behaves the same.

PaymentMethodNavigation is a data class that keeps its flags private and hands them out through one-line functions. Those are isToContactDetails, isToSummary, getTasheelDialog, isToEmkanVoucher and isShowErrorDialog. TasheelNavigation has the same pattern. I want Kotlin properties with custom getters over the same private fields. That keeps the constructor parameters hidden and the data class equality unchanged. The other option would be to make the constructor vals public, but that would expose the raw field names I'm moving away from. I'm also taking the chance to shorten the names, to isContactDetails, isSummary, installment, isEmkanVoucher and isError. In TasheelNavigation I'm turning isShowDialog and getWebsite into properties the same way, though as the longer isShowingConfirmation and tasheelWebsite. getTextResource stays as it is for now.

Each getter just returns its backing field, so behaviour does not change. The renames do break every call site, though. Fragments or view models that observe this navigation state probably call the old functions and all need updating. Any Java callers would now see getters such as getInstallment() or isError(). A small test should build each navigation variant and assert the new properties report the same values the old functions did.